When the activity is destroyed, whatever sound is playing, including a looping one, is never released, so it can keep playing and hold the player after the screen is gone. Also, after a click stops and releases the previous sound, the activity still holds that dead player. This is visible when a button's tag names no sound. Sounds should be cleaned up when the activity goes away, and no released player should stay referenced.

Today both onClick and onClickLoop stop and release the current `mp` before looking up the tag with getIdentifier. They only assign a new player when a resource is found. So a tag with no matching raw file leaves `mp` pointing at a player that is already released, and the next click would call stop and release on it again. Nothing overrides onDestroy. A looping sound started by onClickLoop therefore outlives the activity, which contradicts the doc comment's idea that the loop runs only until something releases it.

I'll set `mp` to null right after release in both click handlers, so the field is either a live player or null. Then I'll override onDestroy to call super and release `mp` if it is non-null. I prefer this to duplicating the full stop-and-release block, because releasing alone is enough at teardown. It also fits the lifecycle point the doc comment will name, rather than something like onPause. I'll update that comment. In the tests, I'll pull in the ShadowMediaPlayer members with a static import to shorten them. The no-sound test currently expects the same stale player back, so it has to change to expect null, while still checking that the earlier player reached State.END. The loop test should call activity.onDestroy() after the one-shot sound starts and then assert that it is no longer playing.